The data binding implementation classes for the route filter, map navigation, appointments, route create and search-route-create layouts compare and notify using hard-coded integer ids: 3 for routeClickListener, 4 for viewModel, and 0 for "any property changed". These numbers only hold while the generated BR ids stay the same. If a binding variable is added or renamed, setVariable stops matching, notifications go to the wrong id, and views quietly stop updating. These classes should follow the generated ids automatically, so adding or renaming variables can't break them.

In the route filter binding today, setVariable checks `3 == variableId` to call setRouteClickListener and `4 == variableId` to call setViewModel. A comment next to those checks records the mapping. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). onChangeViewModelRouteList marks bit 0x1 dirty only when fieldId == 0. All of these literals are copies of values from the BR class. Nothing ties them to it, so if BR is regenerated with different ordering, the bindings drift without any compile error. A caller's setVariable could return false, or set the wrong variable.

The fix is to import com.kg.indoor.BR and replace each literal with its symbolic constant: BR.routeClickListener, BR.viewModel, and BR._all for the zero field id. The mapping comments then say nothing the code doesn't, so I drop them. I'm not switching to string lookups or a local constants table, because either one duplicates BR and can drift the same way. Referencing BR directly also makes a rename fail at compile time. The dirty-flag bits and the rest of the rebind logic stay as they are. The same edit applies to the sibling bindings for map navigation, appointments, route create and search-route-create. Other binding impls that still use literals probably need a look as well.

A test should bind each layout and call setVariable with BR.viewModel and BR.routeClickListener, checking that it returns true. It should also call setVariable with an unrelated id and check that it returns false. Finally, it should post a new value to the route list LiveData and check that the binding rebinds.